Restoring an item from the recycle bin can lose it. If copying the file back to its destination fails (the destination file cannot be created, the output stream cannot be opened, or a read or write fails), the error is only printed. The entry is still removed from the recycle bin, the recycled file is deleted, and the picture is put back into the viewer list as if the restore had worked. A failed restore should leave the recycle-bin entry and its file untouched, and it should not leak file handles.

In the restore branch of the background work, the task creates the parent directory if needed and opens a FileInputStream on absolutePath. It then asks the target DocumentFile to createFile with a wildcard MIME type, opens an output stream through the content resolver and copies in 1 KB chunks. At the end it sets the restored file's last-modified time from dateTaken. Any exception lands in a single catch that only prints the stack trace. After that block, whenever activity.isLoopEnabled is false, the code removes currentPicture from folderAdapter and deletes the file. On the UI side, case 0 of the post-execute switch uses the same condition to reinsert currentPicture into videoList at the current ViewPager index and add a matching fragment. Nothing connects the outcome of the copy to either step, so a failed copy still destroys the only copy of the data.

The fix is to remember failure in the task itself. I'll add a boolean field that the catch sets, and check it next to isLoopEnabled in both places: before removing the adapter entry and deleting the file, and before reinserting the picture in post-execute. A field works because the background and UI phases run on the same task instance, and an AsyncTask runs only once, so it never needs resetting. I don't want to move the cleanup into the try block. The comment describes it as shared handling for a restore, and keeping one condition in both phases makes it easy to see that they match.

The two streams are declared inside the try, so an exception partway through leaves them open. I'll move the declarations above the try, initialise them to null and close both in a finally through a small helper. The helper ignores null and only logs a failure to close. That covers failures before either stream exists, for example when new FileInputStream throws because absolutePath cannot be opened. It also covers failures after only the input stream is open, and a null result from openOutputStream, which would fail on the first write. The copy loop may already close the streams on success; that loop still needs a look. Closing a stream a second time is normally harmless, though.

On failure, post-execute also sets the static app.gallery.ui.MediaUtils.flagB back to false. What that flag means is unclear, so this needs a look. Probably it marks an operation in progress, and with the success path skipped it would otherwise stay set. I'll update the comments so they say that only a completed restore clears the bin entry and only a deferred or failed restore skips the reinsertion.

A test should force a failure, for instance with createFile returning null or an output stream that throws on write. It should then check that the recycled file still exists, the entry is still in folderAdapter, videoList and the pager are unchanged, and flagB is false. A successful restore should still delete the file, remove the entry and reinsert the picture at the current index.